Generic iterators and the symbolic resolver already return properly typed values, yet the code still casts them explicitly, to CICSRegion, Job, Link and String. These casts are noise and may cause compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In JobLib, the loop over complex.getCICS() uses an Iterator<CICSRegion>, and the loop over runtimejobs uses an Iterator<Job>. Each call to next() is still cast to the element type, even though the generic type already guarantees it. The casts are probably left over from before the collections were parameterised. They do nothing at runtime. DfhCsd has the same pattern with Iterator<CICSRegion> and Iterator<Link>, and with (String) casts on the result of resolve(). The resolver casts only compile once the cast is dropped if resolve() already returns String. The call followed by .toUpperCase() suggests that it does, but I should confirm the ISymbolic signature.

I am only removing the casts. I am not rewriting the loops as for-each, because the DfhCsd duplicate-link loop may remove items through the iterator, and that would break under for-each. The output has to stay identical, so the existing generation of the IEBUPDTE ADD NAME members is enough as a regression check. A clean build with no new warnings confirms the change.